The comparison helpers in Geometry give wrong answers once either operand is not a constant. Two constants are compared correctly, but anything involving a live value gets the wrong kind of condition: asking for equality gives a less-than test, less-than gives greater-than, and greater-than gives equality. The same comparison can therefore flip its result when a value goes from fixed to animated, which breaks layout and UI conditions. These helpers should build the condition they claim to build. Code elsewhere also calls a few small geometry helpers by names that Geometry does not yet provide, so those callers do not compile.

Three comparison builders in Geometry share one shape. When both operands are ConstantValue, each folds to constBool using floatsEqual, floatsLess or floatsGreater, and those folds match their names. The non-constant branch is wrong in all three. The floatsEqual builder returns new LessThan(num1, num2), the floatsLess builder returns new GreaterThan, and the floatsGreater builder returns new Equal. The node types are rotated by one. As a result, the folded and unfolded paths disagree for the same operands, and a single constant operand is enough to reach the wrong branch.

The fix is to make each branch use the node that matches its fold: Equal, LessThan and GreaterThan. I am not changing the constant path, so anything that already gives a correct answer stays as it is. I thought about turning three builders into one with an operator argument, but the simplest correction is to keep the structure and swap the constructors. Anything written to work around the inverted behaviour probably needs a look, though I will not assume such code exists.

Other code calls helpers that Geometry lacks. I add each one as a thin delegate over an existing routine. scalarDiv wraps divideExprs. scaleRect wraps transformShape and returns a Quad2, and offsetRect wraps transformQuad. newMutableIntDefault wraps newMutableInt. pairOf and intPoint take ints and widen them through vector(float, float). anchor wraps addVectors, which offsets a point, for example moving a cell corner by half a cell to its centre. The new Alignment enum leans on addExprs, multiplyExprs, quadFromExprs and vectorExprOf, so those need to keep their current signatures. The RateItTask constructor now calls newMutableInt directly, which is fine because both names end up at the same implementation.

Tests should pin down that for every builder the symbolic condition evaluates the same as the folded one on the same values: equal, less and greater operands, including cases where only one side is constant. Values near the tolerance of floatsEqual deserve a check, because the Equal node may compare more strictly than the fold does.